The flag in GameScreen that marks that every level has been cleared is named as if it meant a single level was won. That is easy to confuse with levelComplete. It should get a name that says the whole game is won, so the end-of-play branch reads correctly.

Right now GameScreen keeps a private boolean, winLevel. Its Javadoc says it marks that all levels have been cleared. It is reset to false next to levelComplete and gameOver during setup. It is set to true in the else branch that stops play when no further level follows. Once playing is false, it is checked to decide whether to register the score via registerScore(levelNumber, hero.getPoints()). The name suggests one level was won, which overlaps with levelComplete and misleads anyone reading the post-play branch. I'm renaming it to gameWon, which matches the existing comment and pairs naturally with gameOver.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, reset, assignment and read inside this class need updating, and nothing outside the class can depend on it. A test of the win path should still show that clearing the final level stops play and records the score.